The flag-comparison method in FlagBlf is named `isSame1`. The name suggests a pure equality check, but the method also writes the new flag whenever it differs or none is stored. Callers misread it as side-effect free. Rename it so the name states both jobs, and keep the behaviour unchanged.

FlagBlf's `isSame1(id, type, newFlag)` returns true only when a stored flag exists and equals newFlag. In every other case it writes the new flag and returns false. The parsers rely on that write: SubscribeParserJson (keys "1","8" and "1","9"), the splash parser and IndexFrameParserJson call it before clearing and refilling their tables, and InfoListParserJson and MessageParserJson call it with an empty branch, only for the write. The "1" suffix says nothing, and "isSame" hides the write. Someone could easily call it just to compare and quietly overwrite a flag. The Javadoc already lists both steps, save locally and compare, so the name should too: `isSameOrSave`.

I am only renaming it, not splitting it into separate check and save methods. Splitting would change the order at every call site. In the SubscribeParserJson branches the table is deleted once the flag differs, so moving the save could change what is stored if parsing fails partway. Every caller and the NewsJobsTest setup call need the new name. The existing test that a changed flag replaces "old" should still pass as it is. That confirms the save side effect survived.